Header-building code in the fragments and presenters, including the add-new-address country directory request, goes through a `StringUtils.newBuilder` helper just to create a string builder. This adds indirection and an import from a `strings` package for something the standard library already does. Request headers must stay exactly as they are.

In the add-new-address fragment, the country directory request builds its Authorization and User-Agent headers by passing `StringUtils.newBuilder("Bearer ")` into `EditTextUtils.putHeader`. That result then goes to `HeaderUtils.appendAndPut` together with `ApiConstants.APP_VERSION`. The helper looks like it only returns a fresh builder seeded with the prefix. If so, `new StringBuilder("Bearer ")` gives the same value. I still need to confirm that `newBuilder` returns a plain `java.lang.StringBuilder` and has no side effects. If it returned a subtype or did something extra, the downstream `putHeader`/`appendAndPut` signatures could break.

`StringUtils.newBuilder` calls also appear in the home, checkout, gift voucher, checkout success and profile screens, so I am replacing them everywhere and dropping the `strings.StringUtils` imports. Before removing the class itself I should search for any remaining callers. A check should pin down that the Authorization and User-Agent values stay byte-for-byte identical: the "Bearer " prefix with its trailing space, and "Android/" plus the app version.